The locked-room password prompt only appears if the app holds permission to draw over other apps. Without that permission, joining a locked room fails when the prompt should appear, or the prompt never shows, and users should not have to grant a system-wide overlay right just to type a room password. The prompt should appear over whatever screen the user is on, with no special permission.

Right now InputPwdDialog is built on the application context and calls show() straight from the constructor. Because there is no activity window to attach to, it sets its window type to TYPE_APPLICATION_OVERLAY on Android O and above, or TYPE_PHONE below that. Both types need the draw-over-other-apps permission. When that permission is missing, show() probably throws a BadTokenException, or the window is refused, so the user cannot enter the password. That permission is the root cause, not the choice of context.

I'll keep the application context, since callers create this dialog during a join without an activity at hand. Instead of an overlay type, I'll use TYPE_APPLICATION_ATTACHED_DIALOG and take the window token from the decor view of ActivityStack.getTopActivity(). Then the dialog belongs to the visible screen and needs no special permission, and the Build import goes away. This means ActivityStack has to reliably track the foreground activity, which needs a look.

Edge cases: the top activity could be null, or its decor view may not have a token yet if the join starts while it is being created or finishing. I'll also make the confirm handler call onConfirmListener directly, so every caller must set a listener before the user can tap confirm; I'll check the call sites. The overlay-permission request flow and any manifest entry may now be unneeded and are worth checking. A test should show that the dialog appears without overlay permission, sits on the top activity's window, and passes the typed text to the listener on confirm.